Authentication prompts, such as the PIN request, share the "PIN_CHANNEL" notification channel with the NFC notice. If the NFC notice creates that channel first, it gets default importance, and the prompts stop appearing as heads-up notices. Prompts should always pop up, whatever order the notifications are posted in.

Both the authentication-prompt path and createNfcNotification build a NotificationChannel with the id "PIN_CHANNEL". The prompt asks for IMPORTANCE_HIGH and the NFC path asks for IMPORTANCE_DEFAULT. Android fixes a channel's importance when the id is first created. Later calls can update the name and description and may lower the importance, but they cannot raise it. So if the NFC notice runs first, the channel is stuck at default, and every later PIN prompt loses its heads-up behaviour. I could give the NFC notice its own channel id, but that changes the channels the user sees and leaves the existing stuck channel in place. The simpler fix is to have createNfcNotification also request IMPORTANCE_HIGH, so no creation order can pin the channel lower. The same edit is needed in the other NotificationUtil variant, and the comment near the channel setup should describe the new behaviour accurately.

A test should post an NFC notice, then a multiple-authentication PIN prompt, then another NFC notice. It should then assert that getNotificationChannel("PIN_CHANNEL").importance is IMPORTANCE_HIGH. That checks both the first-creator case and that a repeat NFC call does not lower the importance.